For any kind other than 0, the accessibility callback posts an opaque runnable to the prescriptions list. Nobody can tell what that runnable does. The wanted behaviour is clear and explicit: the posted work scrolls the prescriptions list back to the top. Readers and maintainers should be able to see this directly in the callback.

For any kind other than 0, AccessibilityRunnable casts its target to FragmentYourPrescriptionsBinding and posts an h0_2(this, 3) instance to yourPrescriptionsRV. That class is an unclear, index-dispatched runnable from an appcompat widget package. Its name says nothing about what happens, and besides the binding it gets only the magic number 3. The intent is to scroll the list back to the first item once layout has run, so I'm replacing it with a lambda that calls yourPrescriptionsRV.scrollToPosition(0) inside post. Keeping post matters: scrolling before the adapter's data is laid out could do nothing. I'm using scrollToPosition rather than smoothScrollToPosition because it is a direct jump, which I take to be what the existing runnable is meant to do. That assumption is worth checking.

With this, the h0_2 import goes away. Case 3 in h0_2 still needs a look, and if nothing else uses it, that branch or class can probably be trimmed. I'm also updating the KDoc to describe the scroll. A test should check that the non-zero kind ends with the RecyclerView at position 0, and that kind 0 still sends the accessibility-focus event to errorMessage.